The agreement list screen's view model no longer fits the state model and action handler it serves. The state now holds wrapped sections for agreements, account, account agreements and notifications, plus a list of open dialogs. The view model still writes the old flat fields and shows dialogs as one-off effects. The handler needs actions the view model lacks: refresh, select (with a confirmation when switching), logout, rename, manage, delete, and showing a dialog. The unread badge should count received notifications for the current agreement. The screen must compile and drive all of these through state.

Right now `AgreementListViewModel` is internal and keeps `analytics` private. It writes flat fields with `dispatch`: `agreements` and `accountAgreements` get the raw lists. It collects `agreementProductDataRepository.agreements` as a flow and passes the whole account to `analytics.setAccount`. It shows and dismisses dialogs through `setEffect`. The state class has moved on. Its fields are now `AgreementsData`, `AccountData`, `AccountAgreementsData` and `NotificationUiState`, and `dialogList` holds `AgreementsScreenEffect` values through the `AgreementListItem` alias. The action handler is becoming public. It reads `viewModel.analytics` and calls `showDialog`, `selectAgreement`, `refresh` and `logout`, so the view model has to match both sides.

I'm moving every write to `updateState` and filling in the wrapped sections. When data arrives, each list section gets `isShowSkeleton = false` and `isShowRefresh = false`, and account agreements also get `error = null`. The account collector keeps running for the whole lifetime. It now sends analytics only an `SsoUser` built from the user name, or null, and it also stores `AccountData`. Account agreements come from a single call to `getAgreementsWithProductData()` instead of a flow. That call's declared type probably needs a look, because I have to cast its result to `List<AgreementWithProductData>?`. The class becomes public and `analytics` becomes a public val so the public handler can use both. I'm also dropping the unused `nullabilityChecker`.

Dialogs now live in state instead of as one-shot effects. With effects, nothing in state described the dialogs. Now `showDialog` appends to `dialogList` and `dismissDialog` removes from it. `onDeselect` and `onDismiss` both route to the removal. `selectAgreement` opens `ConfirmSelectAgreement` only when `isCurrent` is false, so tapping the current agreement does nothing. `onSelect` forwards to `selectAgreementConfirm`, which now takes `AgreementWithProductData`. It calls `closeChat` with the current agreement instead of the chat session id, then selects by `agreementNumber`. I still need to check that `closeChat` accepts that argument and still swallows failures, as the existing comment says. Delete, rename and manage go out as navigation events (`DeleteAgreementRequest`, `AgreementRenameRequest`, `Relocation`). `onAgreementDelete` opens the delete confirmation with `hasActiveChat = false`.

The notification badge used a global unread count. It should follow the current agreement, so I use `flatMapLatest` on `getCurrentAgreementFlow()` into `getCountWithState(..., listOf(NotificationStatusState.RECEIVED))`. That needs the `ExperimentalCoroutinesApi` opt-in on the class. Switching agreements drops the old count stream. As the comment already warns, the update still replaces the whole `NotificationUiState`.

Other files move with this. The state file drops the old `dialogs.Dialog` type. The handler swaps its old action branches for `AgreementAction` cases and routes to the new view model methods. The imports also change from `chat.ChatSessionRepository` to `chatrepository.ChatSessionRepository`, and from `agreement.Agreement` to `agreement2.AgreementWithProductData`. `refresh` simply reruns `loadAgreements` and `loadAccountAgreements`. Both of those already cancel their previous job, so repeated refreshes don't stack collectors.

Tests should cover these behaviours:
- Showing then dismissing a dialog leaves `dialogList` empty.
- Selecting the current agreement adds no dialog; selecting another adds exactly one `ConfirmSelectAgreement`.
- Confirming selects by agreement number after closing the chat.
- Account emissions set both the analytics attribute (null for a null account) and `accountData` with the skeleton off.
- Switching the current agreement switches which count reaches `notificationUiState`.
- `refresh` reloads both lists.